When saving an additional charge, an empty or non-numeric amount makes the save fail with a NumberFormatException, so nothing is saved and the user gets no explanation. Instead, the user should see a short "Enter a valid amount" message, and the save should stop cleanly.

In the save handler, when the fragment's charge is non-null, I call setAmount with Double.parseDouble on the text of binding.amountInput. If that text is blank or not a number, parseDouble throws NumberFormatException. Nothing catches it, so the handler aborts, no update is sent, and the user is not told why. I plan to wrap only that parse in a try/catch. On failure I show a short toast with "Enter a valid amount" through the existing toast helper, using requireContext(), and then return B.a early. That way the later charge updates never run with a stale amount. I also wrap the text in String.valueOf, so a null or Editable value reaches parseDouble as a plain String.

I chose to catch the exception rather than check the text first. parseDouble is the real check for what counts as a valid number, so a blank check alone would miss inputs like "abc". A test should cover three inputs. Empty text and non-numeric text should each show the message, send no update, and leave the amount unchanged. Valid numeric text should still set the amount and carry on as before.